Toasts are still built and shown in several places outside BaseActivity, each calling CustomToast plus the GrowingIO VdsAgent hook. We want that SDK hook gone and toast display handled in one place, so request-error handling stops duplicating it.

Right now handleRequestError returns early for a null or finishing activity. For a BaseActivity it hides the loading dialog and calls onRequestError. For any other activity it builds a CustomToast with R.string.network_error, shows it, and passes it to VdsAgent.showToast. That last branch is one of the spots tying this class to the autoburry VdsAgent. BaseFragmentNew repeats the same pattern, so I'm pointing its showToast at the host BaseActivity. The monitor test also stops listing autoburry.VdsAgent.

I'm folding the guard into one condition: instanceof BaseActivity and not finishing. A null activity still falls through, because instanceof is false for null. The cost is that plain Activity callers no longer get any network-error toast. I still need to check every caller to see whether any passes a non-BaseActivity. A test should confirm that a BaseActivity hides loading and reaches onRequestError, and that a finishing or null activity does nothing.